The generated binding classes do not share one parent. This one, FragmentMoneySubmitRequestBinding, extends support.BaseDataBinding, while sibling bindings extend lib.BindingBase, o.DataBindingBase or common.BindingBase. Each of these appears to play the same role: it is the abstract parent that provides inflateInternal. Code that needs to handle bindings generically cannot rely on a single type. It also cannot pass these bindings to anything that expects the standard AndroidX data-binding base class. All layout bindings should derive from that standard class.

At present FragmentMoneySubmitRequestBinding extends support.BaseDataBinding. Both of its inflate paths call BaseDataBinding.inflateInternal and cast the result to the binding type. One path passes the caller's viewGroup and attach flag. The other passes a null parent and false. The sibling bindings follow the same shape against differently named bases, which suggests these base classes are parallel copies of one concept. They are not distinct designs.

I am re-parenting the class onto androidx.databinding.ViewDataBinding and routing both inflate calls through ViewDataBinding.inflateInternal. I will keep the layout id, the parent, the attach flag and the binding-component argument exactly as they are. I considered a lighter option: make support.BaseDataBinding extend ViewDataBinding, or add an adapter. That would keep several parallel hierarchies alive and still force callers to know which base each binding uses. Pointing every binding straight at ViewDataBinding removes that split. The support.BindingComponents import stays because the bind and inflate signatures probably still refer to it. The counter arithmetic around the calls is left untouched.

The same edit is needed in FragmentMoneySubmitRequestSuccessBinding, DialogBlockedCardBinding, BottomSheetSessionBinding, ActivityHistoryBinding and the other bindings. After that I need to check three things. First, whether the old base classes still have users or can be dropped. Second, whether the concrete implementations call any helper that only the old bases define. Third, whether the constructor arguments passed to super match ViewDataBinding's constructor. The casts still throw if inflateInternal returns a different binding type, so a test should inflate fragment_money_submit_request through both entry points. It should check that the result is an instance of ViewDataBinding. It should also check that the detached variant returns a root with no parent.